When FilePositionParser scans a FASTQ file, it treats every line that begins with '@' as a record header. A quality line can also begin with '@', which yields bogus read ids and wrong block boundaries. Only real header lines should start a record.

Right now parseLine in FilePositionParser checks only whether the first byte of a line is '@'. If so, it parses an id with ByteArrayUtils.atoi and uses it to decide where a block of consecutive ids closes. In FASTQ, the '@' character is a legal quality score, so a fourth line that starts with it gets read as a header. The result is a garbage id, which breaks the consecutive-id test and splits or corrupts the read list that getReadList returns.

Each record has a fixed four-line layout, so I keep a line counter in the parser and accept '@' only on lines where the counter mod 4 is 0. I increment it on every call so the count never drifts. Checking the content to detect headers is not reliable, which is why the position is the better rule. This assumes parseLine runs once per line starting from the file's first line, and probably that the input has no wrapped sequences. The sorting code in TestGenerator has the same flaw and needs the same every-fourth-line rule. A test should feed in a quality line that starts with '@' and check that the ids and blocks come out unchanged.